The Compose lambda classes across the app, such as PagingItemContent, still extend the unclear base class wg.l_2 and call the helpers wg.k_2.f and wg.k_2.a for null checks and equality. This makes the code hard to read and ties it to opaque names. They should use the standard Kotlin runtime lambda base and intrinsics, keeping behaviour unchanged, so the code is readable and consistent.

PagingItemContent extends wg.l_2 and implements vg.s_2. In its invoke body it calls wg.k_2.f on the "$this$itemsPagingGridIndexed" receiver with that name as the message. It then calls wg.k_2.a to compare the selected item's id (null when no item is held) with item2.id. From the call sites, wg.l_2 probably acts as the Kotlin Lambda base, wg.k_2.f as checkNotNullParameter, and wg.k_2.a as areEqual, and it is worth confirming that before swapping. I replace them with kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument strings stay exactly the same, so any exception message keeps its parameter name. The null-tolerant equality also stays, which matters when this.item is null. The composer skip logic, mask 641 with value 128, is untouched.

A local rename of just this file would leave the project inconsistent. The same pattern runs through GridItemContent, UrlOpener, the savers, StateUpdater and others, so they all move together. I still need to check whether any code relies on wg.l_2 as a type and whether the Lambda constructor arity matches what each class passes to super. A test should confirm two things: a null receiver still throws with the same parameter name, and selection still marks only the item whose id equals the held one, including when none is held.